The mod image strip and other screens load pictures through a project-specific image composable. That composable is imported from different packages in different places. Image loading should go through Coil's standard async composable everywhere, so there is one consistent, maintained loader. The mod image strip must keep its current size, rounded corners and spacing.

Right now ModImagesContent loops over mod.imgs and calls ImageComposable for each one, passing image = img, no contentDescription, a 194×109dp size clipped to 10dp rounded corners, and paddingHorizontal = 0.dp. After each image it adds a Box that serves as the 15dp gap. The helper is imported from images here and from app.image elsewhere, so there are probably two wrappers doing the same job. Replacing it with coil.compose.AsyncImage removes that duplication. I considered keeping a thin wrapper, but the call sites in the wallpaper preview and rate-app screens also move straight to AsyncImage. Calling it directly keeps things consistent.

AsyncImage takes model instead of image and has no paddingHorizontal parameter. I drop that argument. It was zero anyway, so the layout should not change, and the modifier chain stays the same. With an empty imgs list nothing is emitted, as before. Still to do: remove the old wrapper or wrappers once they have no users, and make sure the Coil dependency is on the classpath. A UI test should check that each image keeps the 194×109dp bounds and that each is followed by its 15dp gap.